The example harness exercises the log collector, the safe keyboard and image preview, but it never touches the gesture-password module. Nothing shows that the "gmu://lock" route opens the lock page, or how the light JS API behaves for the different verify types. I want the example run to cover gesture password as well: open the lock page in "set" mode, then drive the pre-verify and verify calls for gesture, fingerprint and empty verify types. Any wiring regression in that module should then show up alongside the other modules.

Right now `Example` builds a Robolectric `Activity` and runs `logCollector`, `safeKeyboard` and `imagePreview` in sequence inside a try block. Each step prints what it observed. The gesture-password GMU has no step, so its routing and its JS API go unexercised. I'm adding a `gesturePassword(app, current)` step between the log collector and the keyboard, following the same pattern as the other steps.

First I open "gmu://lock" through `GmuManager.getInstance().openGmu` with `{"type":"set"}`. I pull the next started intent from `shadowOf(app)`, print its data, and build `gesturePwGMUActivity` from that intent with Robolectric to prove the page actually sets up. After that I build a fresh `Activity` for the API calls so they don't run against the lock page. I instantiate `LightJSAPI` by its full name, which keeps the import list short, and give it the existing `page(...)` callback helper so its responses get printed.

Then I call `preVerifyOpeation` and `verifyOpeation` with verifyType "GL" and print the activity that starts. For "FP" with an `otherTitle`, and for an empty verifyType, I call only `verifyOpeation`. The empty case is an edge case I want to see handled without a crash. For "FP" and the empty type I don't read a started intent, because I don't yet know whether they launch anything; that needs a look. The misspelled method names ("Opeation") come from the API and have to be called as they are. What the run should pin down is that the lock route resolves to `gesturePwGMUActivity` and that "GL" verification starts an activity. The module also has to be available on the example's classpath, which still needs a look.